The settings and chains screens are still kept out of the build. Their navigation branches are commented out and throw "not in the build yet", because the settings view model points at classes that are not in it. It imports PreferencesRepository from the wrong package and uses unclear flow and scope helpers. The goal is for the settings screen's view model to compile against the real repositories and the standard lifecycle scope, so those screens can be wired in and used.

SettingsViewModel currently imports PreferencesRepository from app.voucher. It builds its state by combining `(L2.l_2) preferencias.flow` with the selection and mode flows through a SettingsViewModelState combiner, and shares that state in `androidx.lifecycle.W_2.k(this)`. Those references do not line up with the classes the navigation host expects. That is why kinds 1 and 2+ there are commented out. I am pointing the import at app.preferences.PreferencesRepository and combining `preferencias.settings` directly, without the cast. The combiner becomes SettingsStateSuspend, and the scope comes from ViewModelKt.getViewModelScope. I am keeping the q5 sharing call and its parameters as they are: the 5000 ms stay-alive and the initial `SettingsState(new Settings(15), null, true)`. That way only how the screen wires in changes, not its behaviour.

Callers need a simple way to build the view model, so I am adding a constructor that takes the app container and a Context. It pulls preferencesRepository and vaultRepository and creates InitialSettings from the context. The same kind of change is needed elsewhere. VoucherViewModel needs the real ViewModel base and a typed StateFlow. ToggleNotifications has to be a public suspend lambda that the host can launch. PickImageLambda, and the navigation host's launches, must use BuildersKt.launch with the viewModelScope. A test should check that state starts at the default SettingsState before anything is emitted, and that it reflects changes to the preferences.